The provider DTO's quality group list holds elements of a class named ProviderQualityGroupList. Each element is one group, so the name reads as a list of lists and misleads anyone reading the code. The element type should have a singular name that says each item is one provider quality group.

Today ProviderListDTO declares providerQualityGroupList as ArrayList<ProviderQualityGroupList>, and its getter and setter use the same element type. FindProviderDetailQualityActivity loops over the list with a variable of that type and reads getGroupCode() on each element. The element is one group, so the "List" suffix on the class name is simply wrong. I rename the class itself to ProviderQualityGroup. Renaming only the field would not help, because providerQualityGroupList is a correct name for the collection.

The field, getter and setter names stay the same. That matters because a JSON parser probably maps this property by name, so the outer key is untouched and only the Java element type changes. Every user of the type needs updating: the import and loop variable in the quality activity, plus anything else that still refers to the old name, which I'll find with a search. A compile is the main check. A parsing test should pin down that a sample provider response still fills providerQualityGroupList with elements whose group codes are read correctly.